The DI definition lambdas in com.zenrador.fismobile still use their own scope, parameter and resolver types (DependencyScope, InjectionParameters, ViewModelResolver) and not the Koin API the app is moving to. The scoped ContextStringHolder definition should build against Koin's Scope and DefinitionParameters and take its context from Koin's Android extensions, so it stays consistent with the other definitions.

Today ScopedContextStringDefinition casts its first argument to DependencyScope and its second to InjectionParameters. It then wraps ViewModelResolver.resolveContext of that scope in a ContextStringHolder and ignores the parameters. The sibling definitions are moving to Koin. They switch to org.koin.core.scope.Scope and DefinitionParameters, take the Android context or application from ModuleExtKt, and call Scope.get with the class first and then two nulls. If this file keeps the old types, its casts won't match what Koin passes to the lambda at runtime.

So I retype the two casts to Scope and DefinitionParameters and replace the resolver call with ModuleExtKt.androidContext. The behaviour stays the same: one holder per scope, parameters ignored. I update the comment so it names androidContext. Some of the other definitions use androidApplication, but this holder wants a Context, so androidContext is the right call. A test should resolve ContextStringHolder from a scope whose Koin setup provides an Android context. It should check that the holder wraps that context and that any parameters passed in make no difference.